Callers of the single-device service have no way to load a user's device as a one-shot result, one that fails when the user has none. They also cannot wait until a device becomes enrolled. Flows that must act only after enrollment need both, without rebuilding the device stream logic each time.

The service can already fetch a user's device through getDevice and watch updates through observeDevice, but neither gives callers what they want. getDevice probably yields a Maybe, so converting it with toSingle gives a Single that errors when the user has no device. That matches the interface's promise to fail in that case, with no extra error mapping. For waiting, I take the device's assetId as its user's id and observe that user's device updates. I filter for DeviceStatus.ENROLLED, take the first match with firstOrError and drop the value. If the stream ends without an enrolled update, that surfaces as an error rather than a silent completion.

One edge case matters: a device that is already enrolled must complete at once without subscribing to any updates. A later update would never arrive and the caller would hang. I add no timeout; callers can apply their own. Tests should check four things. An enrolled device completes without calling observeDevice. A pending device completes only on the first enrolled update and ignores earlier statuses. A stream that ends early errors. An empty getDevice makes the load fail.